When a chapter download fails, asking for the same chapter again does nothing for the rest of the service's life. The chapter is remembered as handled even though nothing usable was saved. A server that answers with a redirect is also treated as a success, so whatever came back is kept as the chapter. We want a failed or redirected download to count as a failure, and a later request for that chapter to actually retry. The queued-chapter list should also stay consistent while new chapters are queued during an active download.

Today the download handler adds `chapterUrl` to `pendingEpubLinks` right after the early `return`, which is probably the duplicate check on that same set, and before any network work starts. So the URL is marked before we know whether the download works. Further down, the catch around the read/write and chapter-processing block only calls `ExceptionUtils.printException` and carries on. The code then updates `pdobj` and posts the callback message with `what = 100`. A download that throws midway therefore looks finished, and its URL is already blocked from being requested again.

The fix is to mark the URL only once the work has succeeded. I'll move the `pendingEpubLinks!!.add(chapterUrl)` call to just before the callback message is built, after the chapter data is written into `pdobj`. For that to be meaningful, the swallowing catch has to rethrow after logging. Otherwise a failed stream still reaches the add and the success message. Where the rethrown exception ends up, probably an outer catch that reports failure, still needs a look to confirm the user is told and the notification is cleared. Clearing the set on failure would be another option, but it needs a failure path to remove from. Never adding until success is simpler. Because IntentService runs intents one at a time, and `onStartCommand` already refuses an id that is in `queuedChapterIds`, a late add should not let the same chapter download twice at once.

Redirects are the second hole. HttpURLConnection does not follow every redirect, a cross-protocol one for example, so a 3xx body can come back and would be written out as the chapter. After reading `contentLength` I'll check `responseCode / 100 == 3`, which covers 300 through 399. On a match I disconnect and throw an `IOException` carrying the code. That gives the same failure path as a broken stream, and the URL is not marked. I'm not treating other non-2xx codes here; for those, `inputStream` probably throws on its own anyway.

The third issue is thread safety. `queuedChapterIds` is appended in `onStartCommand` on the main thread while the worker reads it. It uses `indexOf` for the chapter position and `size` for the "(n/m)" title. I'll wrap the contains-then-add in `onStartCommand` and both reads in `synchronized(queuedChapterIds!!)`. That makes the check-and-add atomic and stops the reads from seeing the list mid-change. The Toast stays inside that block, which is harmless on the main thread. One edge case stays as it is: an id missing from the list still gives position 0, because `indexOf` returns -1.

Tests should cover four things. First, a download that fails during reading must not block a second request for the same URL, and the retry must run. Second, a 3xx response must end in failure, with no success message and no URL marked. Third, a successful download must still cause a repeated request to be skipped. Fourth, the notification title's position and total must stay valid when chapters are queued while a download is running.